The handler in the LAN device scan screen that controls sound playback, for the radar scan loop and the "device found" cue, has a meaningless name, `mmmHandler`. Anyone reading or changing the scan code has to trace it to learn what it does. It should carry a descriptive name so its purpose is clear, with behaviour unchanged.

The activity keeps a Handler whose callback switches on message codes. A comment above it marks it as sound playback control. It receives SEARCH_OUT_VOICE when a new device host is put into deviceMap during the scan. It also receives RADER_SCAN_VOICE from the sound-load listener, but only when the loaded sampleId equals radarVoiceId. The name `mmmHandler` says none of this, and it sits beside other handlers in the class, so a reader cannot tell which one drives audio without opening its callback.

I'm renaming the field to `voiceHandler`, matching the existing "voice" wording in SEARCH_OUT_VOICE, RADER_SCAN_VOICE and radarVoiceId. I'm only renaming it and not splitting the handler or restructuring the message codes, because nothing about the behaviour is wrong. Every reference inside this class has to follow: the field declaration, the send during device discovery, and the send in the load listener. Any other use of the field elsewhere in the class, such as probably a cleanup that removes pending messages, still needs a check. Since the field is private, nothing outside the class is affected. No test change is needed beyond confirming the class compiles and the scan sounds still play.